When the start run waits for the splash screen to open the next activity, it gives up silently after a fixed time. It then carries on and fails later with a confusing error, or none at all. The wait should fail clearly and say what it was waiting for. That way a broken splash shows up as an obvious, readable failure.

Right now Launcher.start builds the splash activity from the manifest's launch intent. It then loops up to 50 times, sleeping 100 ms each time, until shadowOf(splash).peekNextStartedActivity() is non-null. If the limit runs out, the loop just ends. getNextStartedActivity() then returns null, and activityClass(next) or buildActivity fails with something unrelated to the real cause. I want the wait to report its own timeout with a description. Other waits will probably need the same behaviour, so I am putting the polling in a small shared helper, Waiting.until. It takes a label and a Callable<Boolean> condition, and it probably lives in a new file next to this one. An inline throw after the loop would only fix this one place.

The condition is an anonymous Callable, not a lambda, which suggests the source level may be older. So splash has to become final to be captured. The helper's timeout and polling interval still need to be chosen; keeping about five seconds would match today's behaviour. A test should pin down two cases: a condition that never becomes true raises an error naming "the splash to open the next activity", and one that is true at once returns without sleeping.